The service-layer code (GPS, timer, kiosk and NFC handling) still logs through the numbered class `logging.Logger2`. It should use the plainly named `logging.Logger`, so that the services share one consistently named logger. This cuts down on confusion when reading or adding log calls. The log categories, tags and message texts should stay exactly as they are.

Today GpsAction imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.SERVICE, TAG, ...)` in four places. These cover when the GPS service is already ready and START is ignored, when it is stopped and the variable handlers are cleared, when the data map is null and gets created, and when the service is found not to be running. The other service classes do the same: GpsLocationTracker, TimerActionHandler, KioskService and NfcAction. KioskService also uses `Logger2.logMessage`, and NfcAction uses the EXCEPTION category. The goal is for every call site to refer to `logging.Logger` with the same `log` and `logMessage` signatures and the same `LogCategory` values.

I'll change the import and each qualified reference in GpsAction, swapping `Logger2` for `Logger` in both the class name and the nested `LogCategory`. Arguments and control flow stay untouched. I don't add an alias or a wrapper class, since that would keep the numbered name alive. I still need to confirm that `logging.Logger` exposes `log(LogCategory, String, String)`, `logMessage(String, String)`, and the SERVICE and EXCEPTION categories. I also need to check whether anything else still references `Logger2` before it can be dropped. A compile of the whole project is the real check here. Beyond that, a test could confirm that the GpsAction paths still emit the same SERVICE-category messages with the same text.